The emulated bulk-only drive has several rough spots. WRITE SAME over a large range writes the image one sector per call, which is very slow. A command asking for more data-out than one Java array can hold is not rejected up front, so the buffer size can overflow. READ CAPACITY(16) treats an allocation length with the top bit set as negative. The data-out setup also carries a dead opcode check, and MODE SENSE has a no-op branch. Large commands should behave correctly and quickly, and the dead code should go.

Today, when `runDataOut` handles opcodes 0x41 and 0x93, it seeks to `lba * SECTOR` and calls `image.write(data, 0, SECTOR)` once per block. A WRITE SAME covering millions of blocks therefore makes millions of tiny writes. I plan to fill a run buffer with copies of the one sector, up to `Math.min(count, 256)` sectors, and write it repeatedly. The remaining byte count is `count * SECTOR` held as a long, and the last chunk is trimmed with `Math.min(left, run.length)`. The bytes on the image stay the same and the number of calls drops by up to 256 times. Capping the buffer keeps memory bounded however large the count is.

The data-out path allocates `new byte[(int) deviceOut]`. If `dataOutLength` exceeds what an int can index, that cast wraps and either throws or allocates the wrong size. The validation that already checks PBDATA/LBDATA and `checkRange` is the right place to stop this. After the range check passes, I reject anything above `Integer.MAX_VALUE - 8` with sense 0x05/0x24/0x00, the same code used for unsupported fields. The margin of 8 probably leaves room for the VM's array size limit. The host then gets a proper CHECK CONDITION instead of the drive failing partway through a transfer.

The READ CAPACITY(16) reply uses `be32(cdb, 10)` as its allocation length. Elsewhere that helper's result is masked with `& 0xFFFFFFFFL`, so a length with the high bit set probably arrives as a negative number. Masking it here as well makes `truncate` see the unsigned value and return the full 32-byte reply. I still need to check that `truncate` takes a long and clamps to the reply length.

Two cleanups carry no behaviour change. In the data-out setup, `op` is computed only to feed an `AssertionError` on opcode 0, which cannot happen there. I remove the variable and the branch. In MODE SENSE, the `pageControl == 1` branch zero-fills bytes of a fresh array that are already zero. No caching field is changeable and every current value is zero, so page controls 0, 1 and 2 all return the same page. I replace the branch with a comment saying so, and the `Arrays` import may become unused. Tests should pin four things. WRITE SAME over more than 256 blocks and over a count that is not a multiple of 256 leaves every sector equal to the pattern. An oversized data-out request gets 0x05/0x24 sense. READ CAPACITY(16) with allocation length 0xFFFFFFFF returns all 32 bytes. MODE SENSE output is identical for page controls 0 and 1.